The card-finding code and the interfaces around it refer to the layout library's card data type by an unclear single-letter name, `com.huawei.flexiblelayout.data.b`. The library now exposes this type as `com.huawei.flexiblelayout.data.LayoutNode`. Many files also use `@NonNull` and `@Nullable` without importing them. As a result the sources do not build against the current library and are hard to read. Every reference should use the library's real type name and the annotations should resolve, so the module compiles again. Card lookup, tree walking and logging should behave exactly as before.

In `CardFinder`, the lookup from a reference node first checks that the node's `getData()` is an instance of `com.huawei.flexiblelayout.data.b`. If it is not, it logs "only support find with type FLCardData" and returns an empty list. Otherwise it wraps that data in a `CardNode` and walks the tree, collecting matches. `CardNode` implements `TreeNode` over the same `b` type. Its `wrap` caches the wrapper on the card under the tag key "CardDataTreeNode", so later calls return the same instance, and the finders' identity checks rely on that. `getChildren` builds a fresh list from `CardDataHelper.childIterator(card, true)`. `getParent` asks `CardDataHelper.findParent(card, true)` and returns null at the top of the tree.

The problem is naming, not logic. The library type is reached through an opaque alias, `b`. Its siblings show the same pattern: `d` is now `DataGroup`, and `e`, which provides `findDataGroup`, is now `DataSource`. Code written against `b` no longer lines up with the library's `LayoutNode`. This file also uses `@NonNull` and `@Nullable` without any import, so I add the `androidx.annotation` imports. The fix is a mechanical retype. The `instanceof` check, the cast, the `TreeNode` type parameter, the `wrap` signature, `get()`, and the child and parent lists all move from `b` to `data.LayoutNode`.

I keep the fully qualified name `com.huawei.flexiblelayout.data.LayoutNode` instead of importing it. This file already uses an unqualified generic `LayoutNode<T>` for its result nodes, for example `List<LayoutNode<T>>`, and `ElementTreePrinter` already uses the same unqualified generic in `LayoutNode<com.huawei.flexiblelayout.data.b>`. Importing the library type would shadow or collide with that generic type. Spelling out the package keeps both readable, even if the lines get long.

The same rename has to land everywhere the old alias appears. That covers `CardDataHelper`'s iterator, `sameGroup` and `findParent` (the last with its return type, parameter and local variable), plus `LayoutItem.getData`, `FLNodeDataSupplier.supply` and `FlexibleLayoutDataLoader.fetch` with its `WaterfallLoadService` implementation. It also covers `StyleDirective.c` and the type checks in `ElementTreePrinter`. Each of those files needs the androidx annotation imports too. Other short aliases such as `data.a`, `data.h.c`, `data.j` and `data.k` are outside this rename, and I leave them alone. Once this is done, any reference to `b` still left anywhere needs a look, because it would no longer compile.

Behaviour must not shift. A reference node whose data is not a `LayoutNode` should still get the warning and an empty list. Calling `CardNode.wrap` twice on the same card must return the identical object, which is what the finders' identity checks need. Repeated `getChildren` calls should return fresh lists that hold the same node objects. `getParent` on the root must return null so the upward walks end. A test should pin down each of these four points, and it should compile against the renamed library types, which covers the build failure itself.